The model class behind each row of the reseller list is named as if it were a recharge entry, yet it holds reseller data (code, name, balance label). The naming misleads anyone reading the adapter or activity. The class should be named for resellers, with every use updated so the list still builds and shows the same data.

ResellerAdapter keeps a RechargeItem field on ResellerViewHolder. In onBindViewHolder it casts each entry in items to RechargeItem and reads getCode, getName and getLabel, using the label as the balance. reseller_list_Activity builds those entries from the JSON response, passing ids, usernames and balances into the constructor. So the type only ever carries reseller data, and its name hides that. The class comment says the constructor order does not match the field order. Renaming keeps that ordering, so callers need no changes beyond the type name.

I'm renaming the class to ResellerItem and updating its comment. I'm not adding a separate reseller type alongside the old one, because the class carries nothing recharge-specific. That means renaming the file, fixing the import and constructor call in reseller_list_Activity, and updating the adapter's field and cast. I still need to search the project for other users of RechargeItem, since any I miss will break the build. I should also check how the adapter's items list is declared; the cast would fail at runtime if other code added a different type. A test should confirm that binding still shows the same code, name and balance.